The list screens configure the adapter's empty view through Java-style setter calls such as setUseEmpty and setHeaderWithEmptyEnable. This is inconsistent with idiomatic Kotlin and with the way the adapter library exposes these settings as properties. The code base should use property assignment for these flags everywhere, with no change to when the empty view appears.

In this activity the adapter is built in createAdapter with the empty view attached but switched off, and the header is kept visible above it. When a result arrives or loading fails in dismiss, the empty view is switched on and emptyView.showRetry() is called, so no "empty" flashes before the first response. All of that goes through setUseEmpty and setHeaderWithEmptyEnable calls. The adapter probably exposes isUseEmpty and headerWithEmptyEnable as Kotlin properties. The setter form is a leftover, and it probably trips IDE warnings or breaks against the library version in use.

I'll switch each call to the property assignment: isUseEmpty = true/false and headerWithEmptyEnable = true. The values and their order stay exactly as they are, so the timing of the empty view does not change. setEmptyView stays a method call because it takes a view argument. The same swap has to happen in the other adapters' setup code (traveler, node, template, WeChat user, bind-person, Lxd). Some of those activities also move from getViewBinding to createBinding, which I'll need to check against the base class. A check should confirm the empty view stays hidden before the first response and appears after a result or a failure.